ParkListTagAdapter, like many other list adapters here, extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check the row type. Each adapter should declare its item and holder types so that mismatches surface at compile time.

Right now ParkListTagAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast to MyBuildModel.LabelListBean, then it reads labelName into the tv_tag view. Nothing ties the adapter to that bean, so a list of the wrong type only fails at runtime with a ClassCastException inside convert. Binding the type parameters to MyBuildModel.LabelListBean and BaseViewHolder, and narrowing convert's parameter to match, lets the compiler carry the type through.

I'm applying the same pattern across the other raw adapters (ParkListAdapter, PlatformPolicyAdapter, ContactUsAdapter and the rest) so they stay consistent. The constructor still takes a raw List, so what callers pass isn't checked yet, and the now-redundant cast stays harmless for the moment. Callers that rely on getItem or getData returning Object probably need a look. A compile-level check is the real test: the project must build and the tag text must still render.